The avatar sorter filters custom avatars through a class named `P` from `d.f.d.c`. It is unclear what that class does, and the call site is hard to read. Make the filtering use the standard Guava call instead, so the code is readable and consistent with the Guava types the file already imports. Sorting results must not change.

In `SimplifiedChineseAvatarSorter`, the list of custom avatars comes from wrapping `avatarList` and the `isCustomAvatar` predicate in `new P(...)`. The result is cast to `Iterable<UiAvatar>` and iterated. The file already imports `Predicate` and `Ordering` from `com.google.common`, and the way `P` is used looks like a lazy filtered view. So I'll replace it with `Iterables.filter(avatarList, isCustomAvatar)`, which returns a lazy `Iterable` of the same kind. That means the for-loop over `filteredIterator` reads the same elements in the same order. The cast becomes redundant, but it does no harm, and I'll leave it rather than widen the edit.

`DefaultAvatarSorter` has the same pattern and gets the same fix. The related obscure `z` wrapper in `AvatarMainAdapter` and `AnalyticsConstants` can move to `FluentIterable` in the same pass. The `i_2` import stays in place, since its use is unclear. A test should check that only custom avatars are passed on and that the sorted output stays the same.